On the quotation detail screen, each switch between the time-sharing (T-line) chart and the K-line chart leaves an entry behind. Pressing back then steps through the old charts one by one instead of leaving the screen. Switching chart type should not build up back-navigation history.

When the chart type changes, the fragment replaces the content of fl_container. For the T-line case that is tLineFragment under TAG_T_FRAGMENT. For the K-line case it is kLineFragment under TAG_K_FRAGMENT. Each of these transactions calls addToBackStack(null), so every switch pushes a back stack entry. Back presses then pop those entries and bring earlier charts back. They do this without asking the presenter for fresh data through loadTLines or loadKLines. The code also nulls out the chart that is not on screen, such as tLineFragment = null, so that handlers skip it. A popped fragment would then be on screen with no reference held, which breaks that rule.

The fix is to drop addToBackStack from both replace calls and keep the tag-based replace as it is. I am not reworking it around show/hide, because the current design already recreates each chart and holds a reference only to the visible one. A test should switch charts several times and check two things: the back stack entry count on fm stays at zero, and a single back press leaves the screen.